Fragments that load data over the network keep track of their subscriptions twice. Each one is added to the network manager's composite disposable, and the fragment also stores it in its own field so it can dispose it when the view goes away. Only one owner should be responsible for the subscriptions. The network manager should be that owner, and its subscriptions should still be cleaned up when the fragment's view is destroyed.

Right now getDatafromApi in TemporaryMainBlockFragment passes the menu subscription to mNetworkManager.addToCompositeDisposable and, through `.also`, also saves it in mMenuDisposable. onDestroyView then disposes and nulls that field. The comment even states that the subscription is held in both places. AddFragment, OfficesFragment, NonameCardOfferFragment, EsimWorldOrderFragment, PaymentCheckWithSummFragment and CheckFinesFragment follow the same pattern with their own field. This keeps a second reference to something the composite already owns. It also means that if a fragment ever registers another subscription, nothing clears it, because onDestroyView only disposes the one field.

I'll drop the per-fragment Disposable field and its import, stop the `.also` capture, and call mNetworkManager.clear() in onDestroyView in every one of these fragments. I keep the existing ordering relative to super.onDestroyView(), and I reword the comment so it says the composite holds the subscription. A better structure would probably be a base-class hook, but these fragments extend different bases, so I keep each edit local. Each fragment creates its own NetworkManager with newInstance, so clearing it should only affect that fragment's requests. I still need to confirm that clear() disposes its subscriptions but leaves the composite usable. Otherwise a request fired after the view is recreated would be disposed right away. A test should check that no subscriber callbacks (toasts, showNoConnection) run after onDestroyView, and that the fragment loads again after its view is recreated.